In the RAT callback that handles end-user consent, the names do not match what is stored in them. The two strings kept alongside the parsed rules are called a transaction id and a confirmation id, but they carry the profile owner and the profile policy rules. The callback's input is named as if it were Base64, but it is the card's raw response. These names mislead anyone tracing the consent flow. The names should say what the values are, and the behaviour should stay exactly as it is.

RatCallback stores two strings from its constructor as transactionId and confirmationId and reads them only to pass them on. In callback it unwraps the card's answer with getCradResponse and parses the rules table into a list of RATBean entries. It then passes that list and the two strings, in the same order, to endUserConsentMsg. The class comment already says this is about consent, yet the names suggest ES9+ session identifiers. That is confusing, because ProfileManager has its own transactionId, which BoundProfilePackageCallback passes to the server. The callback's parameter, ratBase64, is also wrong: the value is the APDU response handed to getCradResponse, not Base64 text.

I am only renaming, to profileOwner, profilePolicyRules and ratResponse, and correcting the class comment. Nothing is reordered or restructured. The constructor keeps its arity and positional order, so existing callers compile unchanged and values still reach the same slots. Because of that, the call site that builds RatCallback still needs a look to confirm it really passes the owner first and the policy rules second. The parameter order of endUserConsentMsg needs the same check. If either is swapped, the new names would hide a real mix-up instead of clearing one up. The sibling callbacks, InstallConfirmAdapter and the DownloadCallback parameter get the same kind of naming fix. A test should feed a canned RAT response and assert that endUserConsentMsg receives the parsed list and the two constructor strings, in that order and unchanged.